On a member's photos screen, the whole trophy row in the profile header disappears whenever any one of the three trophy badge URLs is empty. A member with one or two trophies should still see the row with those badges, and the row should hide only when there are no trophies at all.

In MemberPhotos, the code reads badge_trophy_1_url, badge_trophy_2_url and badge_trophy_3_url and sets profileTrophyParent to GONE if any of them is empty. A comment next to the check even spells out that behaviour. The result is that a member with partial trophies shows no trophy row at all, so their earned badges are lost. The fix is to switch the check from "any empty" to "all empty", using && in place of ||, and to drop the comment that describes the old rule. I expect each badge to still be shown or hidden on its own elsewhere, but that needs a look.

The test should cover a profile with only the first trophy URL filled in. It should assert that the parent row and badgeTrophy1 are VISIBLE while badgeTrophy2 and badgeTrophy3 are GONE. That pins down both the parent and the per-badge visibility together.